The restore activity for purchases uses short, unclear names for its fields: the log tag constant is in lower case, and the thread pool and main-thread handler are called `th` and `hd`. The sibling purchase activity already spells its log tag constant in capitals and uses a trailing underscore for other fields, so the two billing activities read differently, and their code is harder to follow. I want the restore activity's fields named clearly and consistently with its sibling. Behaviour and log output must not change, so existing logcat filters still match.

Right now SpivRestoreActivity declares a private static final String `tag` holding "SpivActivity", a final ExecutorService `th` from Executors.newCachedThreadPool(), and a Handler `hd` created at field initialisation. `start()` submits a Runnable to `th` that calls `billing_.fetchPurchases()` and, inside the bound Func, posts back through `hd` to call LilySpivResponse.onRestore and finish(). Every log call in onCreate, the service connection callbacks, onPause and the static `restore(long)` method passes `tag`. The other fields, `billing_` and `serviceConnection_`, already use a trailing underscore. So the class mixes two conventions, and the two worker fields have names that say nothing about what they hold.

This is a naming problem and nothing else. The sibling SpivActivity already logs with `TAG`, and I am renaming its `th` and `hd` at the same time, so both activities should end up with the same names. I will use `TAG` for the constant, following the usual Java style for static finals and matching the sibling. For the instance fields I will use `executor_` and `handler_`, which follow the trailing-underscore style that `billing_` and `serviceConnection_` already use in this class.

I considered smaller changes. I could rename only the constant, or spell out the fields without the underscore, but either would leave the class half in one style and half in another, and the sibling class would still differ. I also considered moving the shared fields into a common base class. That is a structural change with a wider reach than a rename, and I want this step to be purely mechanical so it is easy to review. I am leaving the types, modifiers and initialisers of these fields alone: `executor_` stays final, `handler_` stays non-final, and both keep their current initialisers.

The value of the constant matters more than its name. It has to stay "SpivActivity". Anyone filtering logcat by that tag, or tooling that greps for it, should see no difference, so I change only the identifier and keep the string literal. `restore` is static and reads the constant too, which works because the constant stays static. The anonymous Runnable and Func classes in `start()` reach the fields through the outer instance. Once every reference is renamed they resolve exactly as before, and the compiler will flag any reference I miss.

Comments need care as well. The comment in `start()` says the result is delivered on the thread that created `hd`, and it has to name the new field or it will point at something that no longer exists. The other comments describe behaviour: that the activity does not finish when the fetch gives no Right value, that a return to the foreground reconnects and fetches again, and that a missing Cocos2dx activity throws. I am not touching those, because this change is not meant to alter behaviour. In SpivActivity the matching work is renaming `th`, `hd` and the `apply` parameters named `i` to `product` and `error`, which also makes those callbacks easier to read.

Since nothing observable should change, what needs pinning down is equivalence. The project must compile with no remaining references to `tag`, `th` or `hd` in either activity. Any check on log output should still find the "SpivActivity" tag for the created, bind, unbind and restore messages. A restore flow run against a bound billing service should still call onRestore with the same ptr and token and then finish on the main thread. A search across the project for the old field names would confirm that nothing outside these classes relied on them. They are private, so that is probably the case.